The BBS tag item presenter in the home list declares its view-holder creation twice with the same parameters, and the override only calls itself. The presenter should build holders through the shared factory contract, and direct callers should still get the concrete tag holder type.

Right now `BbsTagItemPresenter` has two `createViewHolder(parent, viewType)` functions. They differ only in return type: one is an override returning `ItemViewHolder<*>`, the other a plain function returning `BbsTagViewHolder`. Kotlin rejects that as conflicting overloads. Even if it resolved, the override's body would call itself and recurse without end. Other factories are being moved onto the one `createViewHolder` name in `AItemHolderFactory`, so this presenter has to fit that contract cleanly.

The simplest fix is one override with a covariant return type, `BbsTagViewHolder`, as `VideoGameViewHolderFactory` does. Code holding the base type still gets an `ItemViewHolder<*>`, and direct callers keep the concrete type without a cast. Renaming the concrete method to something else would also work, but it keeps a needless second entry point. A test should check that view type 20049 gives the cover variant whose clicks send `isFromBarTab = true`. Every other type should give the flipper banner sending false, and calls through the base type should return normally.